Each time the pause screen (and the other overlay screens) starts, the game captures the current frame as a dimmed backdrop for wide screens. The previous capture's texture is never freed, so pausing repeatedly leaks GPU memory. Each new capture should free the old one, and a test should prove it.

Today every overlay screen assigns a fresh result of ScreenUtils.getFrameBufferTexture() to GamePlay.region (and to the similar field in GameServices). The texture behind the old region is just dropped, never disposed. Pause, resume and pause again, and one texture piles up per pause. The simplest fix is to dispose region's texture just before each new capture, guarded by a null check for the first time. I prefer this over disposing on exit from each screen. Screens hand over to one another and still draw the backdrop, so freeing at capture time is the one point where the old texture is surely no longer wanted. It also covers every screen that captures, not only pause.

In PauseTest I hold on to the texture of GamePlay.region after the first pause, resume, then pause again. After that I assert its getTextureObjectHandle() is 0, meaning the second capture freed the first. I place the check before the HELP tap so nothing else has touched the region by then.